The tick-ring mask view and a couple of its neighbours carry misleading names. The counter of highlighted ticks in the round mask view is spelled as if it meant "greed" rather than "green", and the array returned by the vector-rotation helper has a name that says nothing about what it holds. Nearby, a sound-playing method calls its action-type argument a resource id, and a resized bitmap has a numbered throwaway name. Rename these so each name says what the value is. Drawing, animation and audio behaviour must stay exactly as they are.

In the round mask view, a private int counts how many ticks are currently highlighted, and its name misspells "green". Every animation path depends on it. Starting the preview resets it to zero along with the ring angle and inner radius. Entering the wait or next-action animation resets it to zero. The cancel path resets it too. The draw loop compares each tick index against it: in next-action mode, ticks below the count are green. In wait mode, a window of DEFAULT_WAIT_LINE_COUNT green ticks starts at the count and wraps past lineCount. startActionAnim increments it by one and caps it at lineCount. startWaitAnim wraps it to zero once it exceeds lineCount, increments it, and reposts itself every 25 ms.

The problem is only readability. Someone reading "greed" next to greenLineColor has to stop and work out whether it is a typo or a separate concept. It is a typo, and every use in the draw loop pairs it with the green colour. So I will rename the field to greenLineCount everywhere in the class, including the explanatory comment in the wait-mode branch, which mentions the old name. Because the field is private, the rename stays inside this class. I should still search the project for the old spelling in case anything refers to it by string, but I don't expect any matches.

The rotateVec helper builds a two-element double array called mathstr. The name suggests a string and says nothing about the contents. I will call it rotated, since it holds the rotated vector scaled to newLen. It is a local, so nothing outside the method can notice. I will leave the C-style array declaration and the maths itself alone. Changing the form is not the point here, and keeping the scope tight makes the cleanup easy to check.

The same cleanup reaches two other places. In MediaController.playNotice, the int argument is named resId, but the method switches on it as an action code (1 means open mouth) and chooses the raw resource itself. Calling it type matches the existing javadoc text and the comment that these codes differ from error codes. Java parameter names are not part of the call signature, so callers need no changes, but the @param tag must be updated to match. In DetectUtil, the resized bitmap is called bitmap1. I will rename it to resized and update its three uses: the JPEG compress call and the width and height passed to cwFaceDetectTrack.

I considered fixing other oddities while I am in these files, such as the wait-window arithmetic or the fact that DetectUtil scores only the first face. I decided against it. Those are behavioural questions, and mixing them into a rename would make the review harder to trust. Each edit here should be provably behaviour-neutral: same arithmetic, same reset points, same comparisons, same resources played.

For verification, the build should compile with no remaining references to the old names. A test should pin down that the highlighted-tick behaviour is unchanged. In next-action mode, after n frames the first n ticks are green and the count stops at lineCount. In wait mode, the window wraps as the comment describes. For example, with 40 ticks and a count of 35, ticks 4 to 34 are grey. playNotice should still choose the same raw resource for each type and language, and play nothing for unknown codes or languages outside 0 to 2.